Firmware OTA and LE-connect tracking events are inconsistent: some call sites pass the earphone's device type, others a track type. Every call site should report the earphone's version in that field, so events from download verification, auto-upgrade and upgrade results can be compared.

Once a downloaded firmware file checks out, this verifier stores its SHA-256 in the "melody-model-firmware" preferences. It then calls AppTrackHelper.trackFirmwareOta with the product id, the address, EarphoneHelper.getDeviceType of the earphone it looks up by address, and 1, 3, "". The sibling verifier does the same with 2, and the auto-upgrade starter uses 1, 2. FirmwareRepository fills the same field with getTrackType instead. So one report field carries two different meanings depending on the call site. I change the field in place to EarphoneHelper.getVersion and leave getDeviceType alone, because other callers may still rely on what it returns.

The lookup by address may return no earphone. The old helper was given that result unchecked, so I still need to confirm that getVersion tolerates null too. The other arguments, the hash write and the finally cleanup stay as they are. A test should check that a successful verification tracks getVersion's value with 1, 3, "", and that a missing earphone does not throw.